The player state class is called `Player2`, but there is only one player, so the trailing "2" is misleading and reads like a leftover. Rename it to `Player` everywhere it is used, including the HUD category progress bar, so the code reads clearly. Behaviour must not change.

In `Hud`, the category progress bar reads `Player2.category` four times. It uses it to check whether `GameScore.categoryLevels` has reached `GameScore.getCategoryCount()`, to scale `categoryPoints` against the matching `categoryThresholds` entry, and to place `iconPos`. The same class name runs through `GameController`, `Scene`, `Battlefield` and `ActionExecutor`, which use it for speeds, positions, force selection and category scoring. The name is unclear and suggests a second player that does not exist. Renaming the class itself is the fix, not adding an alias or a wrapper. Keeping both names would leave two ways to reach the same static state.

This is a pure identifier change. The arithmetic, the shifts and the bounds check in `Hud` stay as they are. Every reference across the project has to move together, or the build breaks. I still need to search for any string-based or reflective lookups of the old name. The build compiling is the main check. A quick play session should then confirm that the category bar, the force selection and the scoring behave as before.